Some of the save functions hand back a null id when the cloud object never gets an objectId. This happens when nothing is sent to the server or the save fails. Callers should always get a usable id: the goal save should fall back to the local item's id, and the other save should return a recognisable placeholder. Separately, the food-item save should treat a plain unsuccessful save as non-exceptional. Only a thrown exception should reach the error handler.

Right now the goal save returns cloudItem.objectId once its job finishes. The other save returns newParseItem.objectId after its try/catch. The goal save's comment says this is the server id on success. But when saveToServer is false or the save fails, the cloud object has no id, and null leaks out to callers.

For the goal path I fall back to localItem.objectId, since the caller already knows that id and it is the sensible one to keep using. For the other path I return the literal "PARSE_NULL_ID". Callers can then tell "no server id" from a real one without handling null. Any caller that checks for null probably needs a look, because it will now see the sentinel instead.

In saveFoodItemJob, a false success currently calls SaveObjectParseErrorHandler just like a caught exception does. I am limiting the handler to the catch block. A false success is probably the ordinary no-server case, not an error, though that is an inference worth confirming. The pin and local-DB write on success stay as they are.

Tests should cover three things: the goal save returns the local id when the cloud object has none, the other save returns "PARSE_NULL_ID" when saveToServer is false, and the handler is not invoked on an unsuccessful save that throws nothing.